The StatConfig DAO implementation calls Room's classes through short, unclear method names (things like `__db.b()`, `__db.k()`, `CursorUtil.a(...)`, `_statement.d()`) that do not belong to the Room API the rest of the statistics DAOs are written against. Because of this the class does not fit its Room base classes and does not build next to the other hand-written DAO implementations. It should use the standard Room 2.3.0 calls, like those other DAOs, while inserting, clearing and reading the `stat_config` table exactly as it does today.

Right now `StatConfigDaoImpl` has the shape of a Room DAO. There is an `EntityInsertionAdapter<StatConfig>` holding an INSERT OR REPLACE with `nullif(?, 0)` for the id, a `SharedSQLiteStatement` that runs `DELETE FROM stat_config WHERE 1 = 1`, transactional `insert` and `clear` methods, and a `getConfig` that runs `SELECT * FROM stat_config LIMIT 1` through a cursor. The logic is sound. The trouble is that every call into Room goes through a one- or two-letter name. The anonymous adapters override `a(...)` and `c()`, and the method bodies call `b()`, `c()`, `k()`, `e()` on the database, `a()` on the statements, `DBUtil.a`, `CursorUtil.a`, and `RoomSQLiteQuery.b` and `d`.

Those names do not line up with the public `androidx.room` classes. The abstract `bind` and `createQuery` are never implemented, and the calls in the bodies do not resolve to anything. The sibling implementations `AddShelfDaoImpl`, `SetTokenDaoImpl` and `WakeSleepDaoImpl` are written in the form Room 2.3.0 generates and use the real names. This class has to match them.

I am doing a straight rename and leaving the structure alone. I could rewrite the class from scratch, or lean on annotation processing and drop the hand-written file. Either would risk small changes in behaviour: the `nullif` id handling, the `LIMIT 1` choice, and the order of acquire, begin, end and release in `clear`. The existing comments describe exactly that behaviour, so I keep them. The goal is that the method bodies read the same as the sibling DAOs.

The mapping has to be worked out by position and arity, not by letter, because the same letter means different things on different receivers. On the insertion adapter, the two-argument override `a(stmt, value)` is `bind`, while the one-argument call `a(config)` is `insert`. On the shared statement, the no-argument `a()` is `acquire` and `a(_stmt)` is `release`. `c()` is `createQuery` on both anonymous classes, but on the database `c()` is `beginTransaction`. The rest of the database calls follow the same order as the siblings: `b()` is `assertNotSuspendingTransaction`, `k()` is `setTransactionSuccessful`, and `e()` is `endTransaction`. On the query side, `RoomSQLiteQuery.b` is `acquire`, `d()` is `release`, `DBUtil.a` is `query` with the same `false, null` arguments, and `CursorUtil.a` is `getColumnIndexOrThrow`. That last one matters: a missing column should still fail loudly. I keep the finally blocks as they are, so the statement is released and the transaction ended even when a write throws.

Beyond this file, I still need to check whether anything else in the project calls these DAOs or the database through the short names, and whether the `RoomDatabase` subclass that builds `StatConfigDaoImpl` uses the same API. The `StatConfigDao` interface and the `StatConfig` entity fields (`id`, `sendStatus`, `sendType`, `sendBound`, `pullStatus`, `pullType`, `pullBound`) should stay untouched.

A test against an in-memory database should pin down the behaviour the comments promise. Inserting a config with id 0 should get a fresh row id. Inserting again with the same non-zero id should replace that row rather than add a second one. `clear` should leave the table empty, and a second `clear` should still work, which shows the shared statement was released and reused. `getConfig` should return the inserted values field by field. On an empty table it should return whatever the unchanged branch produces, probably null as `findByType` does in the sibling DAO. With more than one row it should return a single row.